Loading an icon pack whose appfilter XML is malformed or cannot be read fully throws out of the icon pack loader and can crash the app. The loader should log the problem, keep whatever was already parsed, and still treat the pack as loaded.

In IconPackManager, when a parser is available, the code walks it with it.next() until END_DOCUMENT and collects "item" tags by their "component" attribute. It then calls it.close() after the loop. If the XML is malformed, next() throws XmlPullParserException. A read failure throws IOException. Either one escapes the loop and skips close(). It also skips the iconPackLoaded = true assignment, even though the comment below says a missing or empty appfilter should still count as loaded. So one bad icon pack leaves the stream open and the flag unset, and the exception travels up to whatever called the loader.

I plan to wrap the loop in a try block. It will catch XmlPullParserException and IOException separately, log each through Logger.error, and move close() into a finally block. I catch only these two rather than all of Exception, so that real programming errors still surface. The XmlPullParserException import is new. IOException is probably already imported with the other java.io classes, but I still need to check that.

Items parsed before the failure stay in place, so a partly bad pack still gives some icons. A test should feed the loader a truncated appfilter and check three things: no exception comes out, iconPackLoaded is true, and the entries before the break are kept.